Several fragments and adapters use unclear names: parameters like msg and fItem, open helpers numbered per class (openFile4 here, openFile3 and openFile2 elsewhere), and single-use locals such as clawler. These names make the code harder to read and review. They should become plain, descriptive names, and behaviour must stay exactly the same.

In PicFragment, onDeleting takes an Object named msg and casts it to a FileItem named fItem. The object is the item being deleted, not a message, so I call them data and fileItem. The private helper openFile4 only forwards the base activity and the path to FileManager.openFile. Its number has no meaning, and LocalDocFragment and FileListFragment have the same helper under other numbers. I name it openFile in every class. It is private, so each class keeps its own copy, and only the call site in the click handler needs to change. I considered moving the helper into DeleteAwareFragment, but that changes structure and belongs in a separate step.

In loadFiles, the misspelled clawler variable holds a PicLoadTask that is used once. I construct and execute the task inline. The files == null check still decides between scanning and refreshList, so the fragment still scans only once. The other files get the same kind of cleanup, for example the $-prefixed parameters. Where a parameter now shadows a field, the assignment needs this., as in the ContactSearchAdapter constructor. Behaviour should not change at all. Existing delete, click and load paths are enough to confirm that, and compiling catches any renamed call I miss.